The logout data source and the other Koin-injected classes fetch the root scope straight off the Koin instance. That call does not line up with the Koin API we build against, where the root scope is reached through the scope registry. We want every lazily injected dependency in PrimaryLogoutDataSource to resolve from the same root scope as before, through the registry. The named "primaryDBHelper" lookup and the unnamed lookups must keep working. Until this is fixed, the dependency wiring these classes rely on breaks against the current Koin, and logout and token handling break with it.

Right now the PrimaryLogoutDataSource constructor builds nine lazy delegates. They cover the DB operation helper, network token provider, auth web-view scheme provider, destroy-tokens utils, the trusted-apps save helper, DS auth util, logger, cookie jar wrapper and web URL logoff. Each one is built by handing a provider or factory object the result of getKoin().getRootScope(), plus an optional qualifier and a null parameters function. Only the DB helper uses a qualifier, named("primaryDBHelper"). The comment already warns that this string must match the Koin definition name. None of the lazies resolve at construction; they only capture the scope.

The trouble is the way the scope is reached. The Koin version we compile against exposes the root scope through getScopeRegistry().getRootScope(), not as a direct accessor on Koin. The same pattern shows up in PrimaryIpcDataSource, ParseStep, ChallengeParser, ActiveStoreObservable and WHLoggerProvider. So this is a sweep across every KoinPropertyHost-style class, not a fix for one file. In some of those other files the imports also need to move to the real kotlin.*, kotlin.jvm.* and io.reactivex names. A few untyped rootScope.get results need an explicit cast, and one emitter call becomes onError. Those are separate from this file, but they belong to the same effort to make the module build cleanly against the real libraries.

I'm keeping the change mechanical. I swap each getRootScope() call for getScopeRegistry().getRootScope() and leave the qualifiers, the null parameter functions and the lazy wiring alone. I could hoist the scope into a local once and reuse it, the way ParseStep and ChallengeParser already do. That would be tidier, but it moves the moment the scope is read and reshapes the constructor for no functional gain. The goal is to match the API, so a one-to-one swap keeps the before/after easy to check. The lazy providers receive the scope eagerly, so the registry lookup happens at construction just as the old call did. Resolution of the actual dependencies stays deferred to first access.

The edge case I care about is the named qualifier. "primaryDBHelper" has to stay exactly as written, because PrimaryIpcDataSource uses the same name. Whatever registers the definition must still match, or the first read throws. I also need to leave emptyResponse and its PrimaryTokenContext construction in place between the logger and cookie jar delegates. I still need to grep the module for any remaining getKoin().getRootScope() calls. That includes the further changed files I haven't touched yet, since a single leftover keeps the build broken.

For tests, I'd construct PrimaryLogoutDataSource against a started Koin with test modules. The test should check that every delegate resolves on first access, with the DB helper coming from the "primaryDBHelper"-named definition and not an unnamed one. A second check should confirm that construction alone does not resolve anything, so the lazy behaviour is pinned down. The same harness extended to PrimaryIpcDataSource would catch drift in the shared qualifier name.